When the app is woken by the system through the comm service's boot broadcast receiver, the comm service can be created and started before the starter service has run its Create. Anything comm relies on from the starter may then be uninitialised. Whichever service starts first should wait until the starter's Create has finished.

Today, delivering an Intent to comm.comm_BR goes straight to the comm service. Nothing probably checks first whether the starter service exists. In B4A apps the starter service sets up shared globals such as the lists the existing test checks (_figname, _tits, _bands). When comm is the first entry point, its Create and Start can run against state the starter has not built yet. The fix belongs in the service startup path, probably in how ServiceHelper or the generated service onCreate/onStartCommand decide to defer. If the starter isn't running, the first service should start the starter and queue its own Create/Start until the starter's Create ends. Other services may need the same handling. I'd rather have one shared rule than patch comm alone.

The test drives the receiver through Robolectric, runs the system loop and reads the "B4A" tag logs. It then asserts the ordering. "*** Service (starter) Create ***" must be present. "** Service (comm) Create **" and "** Service (comm) Start **" must both come after it. indexOf returns -1 for a missing entry, so a missing comm line also fails the test.